Paging queries across the SDK identify their cache partitions with bare integer nonces such as 103, 104, 108 and 119, scattered through DAOs and mediators. A mediator and its DAO must use the same value, and nothing ties the two literals together. Nothing stops collisions either, and nothing records what each number means. Give every query type one named, shared nonce definition.

In this paging DAO, the channel membership query passes `nonce = 103` next to the dynamic query key creator, with `sortColumn = "createdAt"`. The same 103 appears in ChannelMembershipMediator and SearchMembershipRxRemoteMediator. The DAO and the mediators have to agree on that number so they read and write the same paging IDs. Today the agreement holds only by convention. Someone editing one literal could silently break the link, or reuse a number that another feature already owns.

I'll refer to a central AmityNonce holder in the internal data package and use its CHANNEL_MEMBERSHIP member here, replacing the literal. Each value must stay numerically identical to the old literal, so stored paging rows keep matching. The other DAOs and mediators (user list, global feed, stream, searches, for-you feed) switch over the same way. A useful test would check that every named nonce is distinct and that each keeps its previous numeric value.